Two tests cover nearly the same behaviour. One player test checks that a saved continue-watching item on the TV home screen resumes at its saved position. A shell test separately checks that continue-watching is the first home row. They should become one test, so the behaviour has a single home.

The player test, continueWatchingOnHomeResumesAtTheSavedPosition, saves 120 of 1800 seconds of progress for the first movie and opens the TV home. It then searches tv_rows for whichever TextView reads the continue title and clicks the first item in the RecyclerView that follows it. Because of that search, it never checks where the row sits. In the shell test class, homeRowsStartWithContinueWatching asserts that the title is child 0 and the list is child 1, but it only waits for playback, not for the resume position.

I am folding the ordering assertion into the player test and renaming it continueWatchingLeadsHomeAndResumesAtTheSavedPosition. It will assert that child 0 is the continue title, click child 1, and keep the existing checks on playingChannel and on timeMs reaching 120_000 once status clears. With that done, the shell test is redundant and I am deleting it. The combined test pins down both the row order and the resume position.